On the tablet layout, back navigation in the left pane misbehaves. Popping the last remaining left fragment does not clear it from the screen. The initial navigation setup routes through the general push path when it should only seed the stack. Going back while a section list is on top also unwinds the wrong fragment. Back should leave the left pane showing the correct previous content, or an empty pane.

Today popLeftFragment removes the top entry from leftFragmentStack and then always reads the entry at count - 1 to show it. When only one fragment is on the stack, count is 0, so that lookup asks for index -1 and the removed fragment is never taken out of the fragment manager. I want the single-fragment case handled on its own. I'll keep the removed fragment, and when count is 0 I'll remove it in a transaction, call updateButtons, and return before trying to show a predecessor. During initial setup, when leftNavigationStack is empty, the code calls pushNavigationEntry for the module list or the first module's index. That probably does more than seed the stack, maybe building fragments early, so I'll push straight onto leftNavigationStack instead. Whether anything relied on those side effects still needs a look.

In the back handler, when leftNavigationStack has more than one entry, it pops the navigation entry and then pops the left fragment. If the top fragment is a VR2TabletSectionListFragment, I'll instead drop the entry just below it (size - 2) and update the buttons, leaving the section list visible. This assumes at least two fragments are on the stack in that case, which is worth checking. A test should cover back with one left fragment, confirming it is removed and no out-of-range lookup happens. It should also cover back with a section list on top, confirming the list stays visible and the entry beneath it is gone.